The VAST cache sometimes stops processing queued ads. A processing request made while a run is already in progress is folded into that run, which has already started and may never see the new ad. If a processing run throws, the shared timer dies and no further processing or cleanup happens until the app restarts. Ads can also be added or closed from other threads while processing runs. Every request should lead to a run that sees it, and one failure should not stop all later runs.

Today `queueProcessing` creates a `TimerTask` only when `processingTask` is null. The task calls `process(maxProcessing)` and clears the field only after it returns. Any request made while `process` is running finds the field set and is dropped. The running pass may already have read the queue, so an ad added in that window can sit unprocessed until some unrelated later request. Worse, if `process` throws, the field is never cleared, so every later request is ignored. The exception also escapes `run()`, and that kills the `Timer` thread shared with cleanup.

I'll clear `processingTask` as the first step of `run()`, before calling `process`. A request that arrives during a run then schedules a fresh task. It cannot overlap the current one because both run on the same Timer thread. Clearing it in a finally block would fix the stuck-field case but still lose requests made mid-run, so it isn't enough. I'll wrap `process` so a `RuntimeException` is logged rather than allowed to end the timer. I'll make the field `volatile`, since it is read from callers' threads and written from the timer thread. `addVastCacheObject` and `onAdClosed` modify the queued and live collections from callers' threads, so I'll make them `synchronized`. Whether `process` and the other methods that touch those collections take the same lock still needs a look.

A test should build the manager on a real cache and add an ad while a processing run is in progress. It should then check that a second run happens and handles that ad. It should also check that processing still works after a run that throws.